The battery health tests leave real paths uncovered. The dump test only checks that a history section exists, not that per-app rows carry their package name and battery level. Nothing exercises what happens on the first boot with Pulsar enabled, where adaptive charging should be turned on. Nothing checks that the health settings screen, with its flags on, shows its card and tips without crashing. Regressions in any of these would go unnoticed, so tests for them are wanted.

Today the dump test confirms only the "dump BatteryUsage states:" header and the "distinct timestamp count:1" line. That passes even if the entry rows are empty or formatted wrongly. I want it to also find "packageName=com.example.drain" and "batteryLevel=42". Those values are probably the ones the test seeds earlier, though I still need to confirm that against the setup. I am adding these checks to the existing test rather than writing a new one, so the inserted data stays shared.

For Pulsar, I drive PulsarBootBroadcastReceiver through Host.start with a BOOT_COMPLETED action and set the phenotype flag as a system property. I read the receiver's output rather than mocking the health service. The output should say "isPulsarSysPropInitialized = false", which marks a first boot, and "adaptive charging enabled = true". The health screen test starts BHSettingsActivity with both the is_enabled and is_health_indicator_enabled flags set. It checks for the "Battery tips" and "Keep your phone cool" text and for no IndexOutOfBoundsException. That last check guards the ordering where the card binds only after the state has set its text. A binding that runs too early would probably index into an empty list.

Every flag goes back in a finally block so it cannot leak into other tests. The same pattern fits the related tests for the charging optimization screen and for the charging receiver on package replacement. Each test should pin down the visible result in the output, not the internal calls.